Mjolnir's chain-lightning melee passive should trigger the cult follow-up effects whenever it actually procs. Today a chain activation does nothing extra for a cult-equipped player. The check for which item counts as Mjolnir should also follow the cult equipment rules, not an exact item match.

In WeaponMeleePassiveHooks the Mjolnir branch currently tests the held stack with method_31574 against ModItems.MJOLNIR. It then calls ChainLightning.tryTriggerPassive with the base weapon ability damage scaled by getPassiveDamageMultiplier, and it ignores the result. That causes two problems. A strict item comparison probably misses any cult variant that should count as Mjolnir. And nothing downstream learns that a chain really fired, so cult effects have nothing to hang off.

My plan is to switch the check to CultEquipmentHelper.isMjolnir. That matches how the necrotic scythe branch defers to cult helpers. Next, I'll branch on the boolean that tryTriggerPassive returns and call MjolnirCultEffects.onCultChainActivated(player) only when it is true. A failed roll or a lack of targets must not count as an activation. I still need to check that tryTriggerPassive's return value means "chain fired" and not just "passive attempted". The damage scaling stays limited to the passive.

Tests should pin down three things. A non-triggering hit does not call the cult hook. A triggering hit does. Non-Mjolnir weapons are unaffected. The main mod class also imports MjolnirCultEffects, so the cult effects probably need registration there.